Searching for a market by typing its symbol in capitals, the way the rows display it (for example "DO" or "ETH"), finds nothing or misses markets in both the trade page's market selector and the markets page search. The search should match regardless of letter case.

Right now the selector dialog passes the raw query straight to filterMarkets, and MarketsFragment passes the edit text's string unchanged to filterSearchMarkets. The matching probably runs against lowercase symbols, so a capitalised query, as anyone copying what the rows show would type, fails. I lowercase the query before filtering in both places, with Locale.ROOT in the fragment so a Turkish-style locale does not alter the letters. That is simpler than touching the stored market data. I still need to check that the filters really compare against lowercase symbols. Separately, coins outside the built-in list, SOL for instance, only appear after the tab's own stats arrive. So the fragment should re-read the market list cache when getStatsLoaded fires.

Tests should pin down the capital-letter behaviour. MarketSelectorTest types "DO" instead of "do" and still expects rows, and its doc comment says the search matches symbols as the rows show them. MarketSearchTest waits until "SOL" yields results, then searches "ETH" and opens an IRT row.